In the message builder, `buildImmutable` and `copyOnWriteInternal` copy the builder's message into throwaway locals or flags that add no value. The wanted outcome is plainer methods that behave exactly as they do now, so they are easier to read and maintain.

Right now `buildImmutable` stores `this.message.isMutable()` in a `mutable` boolean and also copies `this.message` into `current`, then only tests the boolean. I can keep `current` and test `current.isMutable()` directly. It is the same object, read once at entry, so the early return for an already-immutable message and the later `makeImmutable(current)` call behave as before. In `copyOnWriteInternal`, the `current` local exists only to pass `message` into `mergeFrom`. Inlining it is fine because `message` is reassigned only on the line after the merge, so the merge still reads the old message. I am keeping `current` in `buildImmutable` rather than dropping it too, because that method uses it more than once.

Nothing outside these methods should need to change for this file. The other related edits probably still need a look. Existing tests should be enough, covering two things: a second `buildImmutable` on an already-immutable message returns the same instance, and after copy-on-write the new message holds the merged fields while the old one is left untouched.